JsonFileStore leaks file handles when reading or writing its JSON file fails partway. If readLine or write throws, the reader or writer is never closed. Repeated failures can exhaust descriptors or leave the file locked. Handles should always be released, whether the operation succeeds or fails.

Right now the load path opens a FileReader, wraps it in a BufferedReader, and loops on readLine. Each line goes into a StringBuffer with a trailing "\n", so the text always ends in a newline and CRLF comes back as "\n". Only after the loop does it call br.close() and fr.close(). The save path does the same thing: it creates a FileWriter and BufferedWriter, writes jsonText, then closes both. Any IOException from readLine or write skips the close calls, so the descriptor leaks until garbage collection gets to it, if it ever does.

The smallest fix is to put the read loop and the write call inside try/finally and move the existing closes into the finally block. That leaves the line handling, the newline format, and the Main-dispatcher callback order exactly as they are. Kotlin's use {} would be shorter, but keeping the explicit close order touches less code. Closing fr after br is redundant but harmless. A test should feed a reader or writer that throws and check that close is still called.